In the coupon list adapter, the status label's width is set with Kotlin's `ems` property syntax on the TextView. This form leans on the TextView's getter as well as its setter, which can cause build or lint trouble depending on the SDK level. The label should keep exactly its current width per coupon status and build cleanly.

In `CouponAdapter`, each coupon status sets `text_coupon_type` and fixes its width in ems. Status 0, the green 立即使用 case, uses 2 so the four characters wrap into two lines of two. Status 1 (已使用) and status 2 (已过期) use 1 so each character stacks on its own line. All three write `holder.text_coupon_type.ems = n`. Kotlin only exposes a synthetic property when the Java class has a matching getter. `TextView.getEms` arrived at a later API level than `setEms`, so the property form probably ties this code to that getter, through compile resolution or a lint API check, even though it only ever writes the value.

Calling `setEms(n)` directly depends only on the long-standing setter and does exactly the same thing at runtime. I prefer that to raising the minimum SDK or suppressing the warning. The values stay 2, 1 and 1, and the background and text colours are untouched. No other file changes, though any other `ems =` assignments in the project probably need the same look. A test or screenshot check should confirm that status 0 shows two lines of two characters and that statuses 1 and 2 stack one character per line.